ArrayExpirableQueue sometimes stops expiring items. When an item is added just as the background watcher is finishing, the wake-up gets lost or goes to a thread that is already exiting, and nothing runs again. Expiring items must always be watched.

Right now wakeUpThread checks mThread with no lock. If it is non-null it interrupts it, otherwise it creates and starts a new watcher. At the end of watch(), after logging "FIN", the watcher sets mThread to null, also with no lock. That leaves a race. A producer can see the non-null mThread and interrupt a watcher that has already left its loop, and then the watcher clears the field. The newly added item then has no watcher at all. Two callers can also both see null and each start a thread.

My plan is to put the check-and-start in wakeUpThread inside mLockObject. At the watcher's exit, under the same lock, I clear mThread and then check again with getMinWaitingItem. If some item still has a real expiry, meaning whenExpires is not Long.MAX_VALUE, I call wakeUpThread, which starts a fresh watcher. Just locking the null assignment would not be enough. The interrupt may already have been swallowed, so the exiting thread has to re-check the queue itself. This nests the lock, so mLockObject needs to be reentrant, and a Java monitor is.

I still need to check that watch() does not hold mLockObject while it sleeps, or producers would block. A test should add items right as the watcher exits and confirm that every item still expires.